Several Robolectric tests each sign in a user by hand: they register an anonymous user, dig the name, email and uniqueId out of the reply, and store them. This boilerplate is copied between test classes and is easy to get subtly wrong. Tests should sign in with one shared call instead.

Today myListShowsTheFollowedProducts builds a UserFunctions, calls registerAnonUser, walks the JSON into success and then user, and passes name, email and uniqueId to addUser before following product 7. PurchaseActivityTest repeats the same steps. The cause is simply that the test host offers no login step, so each test does it itself and needs org.json just for that. I'm moving it behind AppHost.logIn() and calling it at the top of the test. The test still needs a UserFunctions for putFollow, so I create one inline from context rather than keeping a local only for that one call.

Once logIn exists, the JSONObject import here has no other use and can go. The server the test talks to probably still comes from the class rule, so logIn has to run while that rule is active, which it does inside the test body. The test should still pin down that after logging in and following product 7, opening kosher_follows shows the followed product.